The camera permission flow in MeFragment does not compile against the shared PermissionUtils. It still uses callback names the utility no longer accepts, and the cast to BaseActivity lacks a type argument. The scan entry should build again and open the scanner when permission is granted, or the permission settings when the user has chosen never to be asked again.

MeFragment calls mPermissionUtil.checkPermissions with a permissionSuccess lambda that opens ScannerActivity. In the result callback it passes permissionSuccess and permissionFail to onPermissionResult. The utility's parameters are probably named differently now: FaceManagerActivity uses onGranted for the check and onSuccess and onNeverAskAgain for the result. So these named arguments no longer resolve. The cast to BaseActivity is bare, but BaseActivity is generic over a view model (FaceManagerActivity extends BaseActivity<FaceManagerViewModel>), so Kotlin needs a type argument there.

I'll rename the arguments to onGranted, onSuccess and onNeverAskAgain, matching the other callers, and cast to BaseActivity<*> with the safe cast kept, so a non-matching host still does nothing. The lambdas stay the same: open ScannerActivity on grant and call goPermissionSetting on the never-ask-again path. The permissions parameter type in this override still needs a look, since FaceManagerActivity now uses Array<String>. A check should confirm that granting opens the scanner and that permanent denial opens the settings.